Each time the PDF viewer opens a document from an http(s) URL, it leaves a downloaded temporary copy in the app's cache directory. That happens whether the open succeeds or fails, and also when the download breaks partway. Remote PDFs should leave no leftover files behind, so that the cache does not keep growing with orphaned documents. Local file paths must never be deleted.

Right now `fetch` creates a temp file in `context.cacheDir` for any source starting with "http", streams the response body into it, and returns it. The launch block then opens it with `ParcelFileDescriptor.open` and wraps it in a `PdfRenderer`. Nothing ever deletes that file. If the response is not successful, `check` throws and the empty temp file stays behind. If opening fails, `runCatching` swallows the error and the downloaded file stays behind too. The cause is that nothing owns the temp file after `fetch` creates it.

I handle two cases. In `fetch`, I wrap the download in a try/catch that deletes the file and rethrows, so a failed or interrupted download leaves nothing. In the launch block, I delete the file in a finally after the `PdfRenderer` is constructed. An already-open file descriptor keeps the data readable on Linux after unlink, so the renderer works as long as it is open. Deleting in the ON_DESTROY observer is the other option, but that would mean keeping a file reference around, and it would still leak files when opening fails. The delete only happens when `source.startsWith("http")`, the same test `fetch` uses, so local files are never touched. Tests should check that the cache directory is empty after a successful remote open, after a non-2xx response, and after an unreadable PDF, and that a local source file still exists afterward.